In the grid layout animation, the row count drops any partial last row. With 10 children in 3 columns it reports 3 rows instead of 4, so items in a trailing partial row get wrong animation parameters. The row count should include a partial last row.

In GridRecyclerView, animationParams.rowsCount comes from count divided by columnsCount using integer division, so any leftover children in an incomplete last row are not counted. With 10 children and 3 columns this gives 3 rows. The code that follows counts positions back from the last child so that it lands in the bottom-right cell. With a truncated row count, that later row computation probably places cells outside the stated grid or skews the delay ordering for the extra row. The fix is ceiling division: add columnsCount minus one before dividing. This stays in integer arithmetic, so no floating-point Math.ceil is needed. When count is an exact multiple of the column count, the result is unchanged.

The existing warning still applies: a span count of 0 throws an ArithmeticException. This change neither adds that risk nor removes it. The inverted-position logic further down probably also needs a look, to confirm it agrees with the rounded-up row count when the last row is partial. A test should check that 10 children in 3 columns give 4 rows and that 9 children give 3. It should also check that the animation parameters of the tenth child fall within the grid's bounds.